In DetailImageNew, the helper methods that fetch trending category statuses are named as if they fetched top-rated movies. The cached variant's doc comment repeats that misleading name. In the three download handlers, the file extension taken from the status URL is stored in a variable called `name`. Anyone reading this code is pointed the wrong way about what is requested and what is passed to MyDownloadTask. The goal is for these names to describe what they actually hold or do, with no change in behaviour. DetailTextNew has the same helpers and should read the same way.

Today DetailImageNew has two private helpers, callTopRatedMoviesApi and callTopRatedMoviesApiCached. Both take a cat and a type and return the result of getTrendCatStatus, as a retrofit2.Call<TrendCatStatus>. The first goes through movieService and the second through cachedmovieservice. The load path picks one based on isNetworkConnected(). If there is a connection it shows arcProgressBar and enqueues the live call. Otherwise it enqueues the cached call. Nothing here concerns top-rated movies. The name is probably left over from a template and now hides what the screen loads.

The download handlers have the same kind of problem. In three places the code calls FilenameUtils.getExtension(statusRead.getStatus()), puts the result in a local named `name`, and passes it as the third argument to MyDownloadTask. The value is an extension, not a name. Someone working on MyDownloadTask later could reasonably think a filename goes in that slot.

My plan is to rename the helpers after the endpoint they wrap, callTrendCatStatusApi and callTrendCatStatusApiCached. The Javadoc on the cached helper points at the live one by name, so I'll update that reference to match. I'll also rename the three `name` locals to `extension`. I'm not extracting a shared helper for the three nearly identical download blocks. That would be a real refactor, with its own risk around the different listeners, and the goal here is readability only. I'm also not renaming movieService or cachedmovieservice. They are fields, other code may use them, and the service interface method is already named getTrendCatStatus, which is the name I'm aligning with.

DetailTextNew has copies of both helpers under the same old names. I'll rename them there too, so the two screens stay parallel and a search finds both. In that file's load path, the value returned by fetchTotalPosts is held in currentTotalPages. That suggests paging the code doesn't do. I'll rename it to totalStatus and keep the check against -1 exactly as it is. The helpers are private, so nothing outside these two classes can call them by the old names. Still, I'll run a project-wide search for callTopRatedMoviesApi to make sure no reflection or leftover reference remains.

I need to be careful with edge cases. Each `name` local is declared inside its own block, so renaming it to `extension` must not shadow or collide with anything else in those anonymous listeners or enclosing scopes. I'll check each of the three sites for an existing `extension` identifier. The argument order into MyDownloadTask stays the same, so downloads behave exactly as before. The cat and type arguments and the getTrendCatStatus parameters also stay unchanged. That means the live and cached requests, and any cache keys they depend on, are untouched.

No test is needed for the renames themselves; the compiler catches any missed call site. If there is coverage for the load path, it should confirm that with a network the live service is called and without one the cached service is called, and that both hide arcProgressBar in onResponse. For downloads, a test could check that MyDownloadTask gets the status URL and its extension, for example "mp4" for a URL ending in .mp4. That pins the meaning the new variable name now states.